The calculator in the test screen's notes sheet looks and behaves differently from the one in the section question screen. In the test sheet, the equation and result text are not right-aligned and a long equation is not ellipsised. There is no spacing between the lines, and the keys are grey tiles with no panel behind them. The section screen has a right-aligned display, a light rounded panel and white keys. Both screens should show the same calculator, so that a user who moves between practice and tests sees one consistent workspace.

Today `TestQuesNotesSheet` builds its own calculator inline when `calcActivated` is true. It observes `equationText` and `resultText` from the `CalculatorViewModel` at the top of the sheet. It shows them at 15sp and 30sp with no text alignment, no overflow handling and no spacers. Under them is a four-column `LazyVerticalGrid` of twenty keys, each a 60dp tile with a `#F8F8F8` background that calls `viewModel.onButtonClick` with its label. `SectionQuesScreen` has a separate, more polished copy of the same calculator. That copy uses the same key order, end-aligned `TextStyle`s, ellipsis on the equation, 5dp spacers, a top-rounded grey panel behind the grid and white keys. The mismatch exists only because the two screens keep separate copies that have drifted apart.

I want one calculator composable in the `SecQuestionScreen` package, taking the `CalculatorViewModel`, and both screens calling it. The section screen's version becomes the shared one, since it is the intended design. I could instead hoist the two strings and an on-click lambda out as parameters. However, both callers hold the same view model type and do nothing else with the display strings. Letting the composable observe the LiveData itself removes the observers from both screens. A side effect is that observation now only happens while the calculator is composed. That is fine, because the equation state lives in the view model, so toggling back to notes and returning keeps what was typed.

In this file, the `equationText` and `resultText` observers and the `GridCells` and `LazyVerticalGrid` imports go away, and the new composable is imported. Other imports such as `observeAsState`, `clip`, `size` or `noRippleClickable` may still be used elsewhere in the file; that needs a look before removing anything else. The section screen loses its inline copy, its `buttonList` and its own observers in the same way. Null LiveData values must still render as empty strings. The twenty-key order, including "C", "AC" and "=", must stay identical, so the view model's button handling is unaffected.

A test should pin down a few things. It should check that both screens render the same twenty labels in the same order and that tapping a key forwards exactly that label to `onButtonClick`. It should also confirm that equation and result updates from the view model appear in the display and that a long equation truncates with an ellipsis instead of pushing the grid off the sheet.